Changing a trip order's destination does nothing today. Nothing is sent to the server, and the app never learns whether the change was accepted. A passenger who edits the drop-off point mid-trip should have the new place, city, distance and coordinates reach the server. A refusal should come back with the server's message so it can be shown.

Right now `modifyDest`, `sendRequest` and `onParser` in `ModifyDestRequest` are all empty. Calling them fills no parameters, sends no request and records no outcome. I'll have `modifyDest` put each argument into `params` under the keys the server expects: `orderId`, `endPOIId`, `endCityId`, `estimateDistance`, `endlongitude`, `endlatitude`, `endPoint` and `endPositionDetail`. The parameter names don't describe what they carry (`userUuid` holds the city id, `cityCode` the longitude, and so on), so I'll document the meaning positionally rather than trust the names. The distance goes up as a whole number, cast to int, so any fraction is dropped.

`sendRequest` should simply defer to `BaseRequest`. `onParser` should record success and read `msg` as the message, using an empty string when the object is null, then defer to super so listeners still fire. Tests should pin the key-to-argument mapping and the integer distance. They should also cover that a failed reply keeps the server message and that a null reply doesn't throw. Callers probably need a look to confirm they pass arguments in this order.